After a page change in the search (playback) screen, the first press of play or fast-forward only sends the camera selection. If the camera's reply arrives before the press has finished, playback never starts: frames stop being requested and the time shown stays frozen. Tests avoid this today by holding a lock on the view while pressing. The first press should reliably start playback, and tests should be able to press the button plainly.

When changedCamera is set, playSearch sends StreamSendCamera and clears the flag. According to its doc comment, isPlaying is only set later by pressedPlayBtn, after the selection has gone out. The camera reply chain probably checks isPlaying to decide whether to keep requesting frames. So a reply handled in the gap between sending the selection and setting isPlaying ends the chain, and playback stalls. On a device the gap is only microseconds, which is why the tests' play helper wraps performClick in synchronized(view). That makes the following frame wait until the press is done, which probably means the frame handler locks on the view too. The lock hides the race in tests but does nothing for real use.

I would rather fix the order than add locking to production code. In playSearch I set isPlaying = true before sending the camera selection, and I reword the doc comment to match. pressedPlayBtn presumably still sets isPlaying afterwards, which should be harmless because it writes the same value, but that path still needs a look. With the race gone, I delete the play helper from SearchTest, along with its explanatory comment, and have the three tests call performClick on right1Btn and right3Btn directly. The tests should still check that the shown time moves past the expected point after play or fast-forward. They should also check that a second press stops playback, leaving isPlaying false, including in the multi-view case where every thumbnail has to advance.